The coroutine bodies in the satellite package, such as the state machine's per-event lambda, lean on project-local helpers like SuspendLambdaBase, BackgroundScope and Preconditions. They are not written against the standard Kotlin and kotlinx.coroutines runtime types. I want these classes to depend on the real coroutine runtime, so they stay consistent with one another and with the library the rest of the app uses.

Right now OnEventSuspendLambda extends SuspendLambdaBase and implements Function2. Its invoke casts the scope argument to BackgroundScope before passing it to create. In the branch that looks up the next state's instance, it runs the null check through Preconditions.checkNotNullExpressionValue with the message "get(...)". The file has no imports, so Continuation, Function2, Unit and the rest are probably resolved within the package. The sibling coroutines need the same treatment: KeyExpiryWorkerStartWorkJob, NotifyListenersWork, UploadBatchContinuation and EoeTerrestrialSendCoroutine. Keeping them all consistent matters more than any single file.

My plan is to import the real types: Continuation, CoroutineScope, CoroutineSingletons, Function2, Intrinsics, ResultKt and Unit. I will extend kotlin.coroutines.jvm.internal.SuspendLambda by its fully qualified name, cast the invoke receiver to CoroutineScope, and call Intrinsics.checkNotNullExpressionValue. I am not adding a wrapper layer over the real runtime, because that would just recreate the indirection I'm removing. The label flow stays as it is (0 start, 1 after exit(), 2 after enter()), and so does the fresh copy made through create. Other files still need a look for any leftover SuspendLambdaBase, BackgroundScope or Preconditions users before those helpers go. A test should check that an event moves the machine into the registered next state. It should also check that a null instance from the lookup fails with the "get(...)" message.